StatusUpdateCallback does not compile against the current layout. It imports HttpResponse from the net package and refers to a top-level AppAdapter in com.elderex.apps.post.app. Both types now live elsewhere. The callback must build again so the "take app offline" dialog flow keeps working.

StatusUpdateCallback is the dialog callback behind the "下架应用" choice. It keeps the packetage and the adapter, marks the app -1 locally, then calls the delete endpoint. It still imports net.HttpResponse and types its adapter field and constructor parameter as com.elderex.apps.post.app.AppAdapter. HttpResponse now sits in http, and the adapter is nested in myAppListActivity, so those references no longer resolve.

The fix is to switch the import to http.HttpResponse and type the adapter as myAppListActivity.AppAdapter. I keep the fully qualified names, matching the surrounding code, instead of importing the nested class. Sibling classes need the same edit: UninstallCallback, DetailsClickListener2, ItemLongClickListener and PostMenuListener. PostMenuListener builds this callback, so its constructor call must pass the nested adapter type. The callback's behaviour should not change. A test should check that the neutral button still sets the status to -1 and calls the delete URL.